The list-screen helper class has a misleading name, BaseRecyclerHelper, that says nothing about its refresh and load-more role. It is being renamed across the project. This third-party agreement settings screen still extends the old name, so it must move to the new base to keep compiling and stay consistent.

This activity defines an inner ThirdPartyAdapter that extends BaseRecyclerHelper parameterised on GetThirdPartyConfig.ThirdParty. It only passes its CWrapRecyclerView to the super constructor. The project is renaming that helper to BaseRefreshList, which describes what it does: it drives a refreshable, paged list over a wrapped RecyclerView. The address manager, delivery order, change detail, contacts and stage screens are all being switched over the same way. Since the old name goes away, this file has to follow, or it will not compile.

For this file the fix is just the import and the superclass name. I am not adding a typealias or a shim for the old name, because a clean rename keeps a single base type. I should check that BaseRefreshList still has the one-argument constructor taking only the recycler view. Its createAdapter should still accept a WrapRecyclerAdapter-based adapter such as ThirdPartyItemAdapter. A build plus opening the screen and tapping a row should be enough to confirm nothing changed in behaviour.